Null checks on parameters go through setPoint.onMessageChannelReady, and equality checks go through setPoint.extraCallbackWithResult. From those names nobody can tell what the calls do. I want these checks to use the standard Kotlin runtime helpers across the codebase, so their purpose is obvious and behaviour stays consistent.

In ErrorStateAction.invoke, the state argument is checked with setPoint.onMessageChannelReady((Object) state, "") before the copy$default call. That copy call uses mask 3 and R.string.server_connection_error. The helper's name does not say that it is a non-null parameter check, and many other classes use the same pattern, for example ClearStateAction, the response models and RegulationsState. The fix is to call Intrinsics.checkNotNullParameter directly, with the same arguments and the same empty message string, and to import kotlin.jvm.internal.Intrinsics. I am not writing a local helper or renaming setPoint's method, because that would keep the indirection in place. The other files also swap extraCallbackWithResult for Intrinsics.areEqual and drop now-unused imports of o.setPoint. Here there is no o.setPoint import to drop, since ErrorStateAction is already in package o.

Behaviour must stay the same. A non-null state gets the server connection error id while the first two fields are kept, and a null state is rejected. Before I treat the two calls as equivalent, I should check that setPoint.onMessageChannelReady really throws on null the way checkNotNullParameter does. A test should invoke the action with a sample state, assert that only the error message id changes, and assert that null throws.